Response parsers currently extend different ResponseParser base classes, depending on which package they import. They also override differently named hooks: parse in some and parseResponse in others. Every parser should share a single base class with one hook name. The shop item list parser should also store the JSON "desc" value in the field the adapters actually read.

ShopItemListParser imports ResponseParser from its own parser package and overrides parse(String). Other parsers import it from parser, network or net, and the order handlers override parseResponse. So there are several bases and several hook names, and one shared parsing path cannot handle them all. I am moving everything onto the http ResponseParser and a single overridable method, parseData. In this file that means changing the import and renaming the override, and the JSONException contract stays as it is. Each subclass across the project has to follow the same rename, because an @Override that no longer matches a base method will fail to compile.

Separately, the item JSON's "desc" currently goes into GoodsItem.description. ReplyListParser now writes GoodsDetail.desc, the field the adapters read, so this parser should write GoodsItem.desc for the same reason. I still need to check that GoodsItem has a desc field and that nothing else reads description. A test should feed a page of items and assert that desc carries the "desc" value. It should also confirm that malformed JSON still throws JSONException out of parseData.